The part of ClientConfigs that builds the coversheet prefetch config and the tips notification signals is hard to read. Its local variables have names that say nothing: name, name2, name3, arrayList, arrayList2, it, it2, next and forNumber. A reviewer checking what ends up in userType_, in the launchFrom field, or in the "[t:...,a:...,cd:...]" signal strings has to trace each value back by hand. I want the locals renamed so their purpose is clear. Behaviour must not change at all: the same values in the same fields, in the same order, with the same string formats.

The method copies device and tips settings into protos. The userType enum's constant name goes into coversheetPrefetchConfigProto8.userType_ after bit 64 is set. The launchFrom constant name goes into tipsEventProto4.e after bit 4 is set. It then walks clientSignals and builds one string per entry, and hands the list to a_2.d together with tipsNotificationProto4.e. The logic is fine. The trouble is that the locals carry generic names. Three different enum names are called name, name2 and name3, and two lists are arrayList and arrayList2. That makes the signal-building loop easy to misread, because the inner list and the outer list look almost the same.

I am doing a rename only, so I keep the structure exactly as it is. That means the explicit iterators with hasNext and next, the casts, and the nullable var that falls back to AudienceType.UNKNOWN all stay. I could rewrite the loops as for-each or use the elvis operator for the fallback, and that would read better. But it mixes a behaviour-neutral rename with structural edits, and those are harder to check against the existing comments, for example the note that the cd list always has as many items as connectedDevices_. Keeping the control flow the same lets a reviewer confirm correctness by matching names alone.

For the new names I pick words that match what the comments already say. The first two become userTypeName and launchFromName, after the fields they fill. The outer list becomes signalStrings because each item is one formatted signal. The inner list becomes deviceValues because it holds one string per connected device event. The iterators become entryIterator and eventIterator, the map entry becomes entry, key.name becomes eventTypeName, and the audience lookup becomes audienceType. I leave key, value, deviceEventInfo, valueCase and part2 through part5 as they are, since their names already fit.

There are only a few places where this could go wrong. I must not shadow anything: entry and entryIterator must not clash with entries, which is the outer collection and stays. I must update every use, in particular the string template, where eventTypeName and audienceType.name replace name3 and forNumber.name. The later a_2.d call also has to take signalStrings. A missed reference would not compile, so the compiler covers the mechanical part. One thing the compiler cannot catch is swapping the two lists, so I check that the inner add goes to deviceValues and the outer add goes to signalStrings. I also check that c_2.W still receives deviceValues.

All of these names are local, so nothing outside this method needs to change. The comments read correctly after the rename, and the one that says launchFrom is sent "like userType above" still holds.

A test should pin down the output rather than the names. For a given clientSignals map it should expect the exact "[t:<type>,a:<audience>,cd:<devices>]" strings in the order of the entries. It should check that an unmapped audience number gives "a:UNKNOWN". It should check that each device contributes exactly one cd item, empty when valueCase is outside 2 to 5. And it should check that userType_ and the launchFrom field hold the enum constant names. If such a test probably exists already, running it unchanged is enough.